The server screen's back-button interstitial does not work: calls on the ad objects use short names like `b()`, `c()` and `a()` that don't match the public ads API. Back should show a loaded interstitial, then leave the screen once the ad closes, and otherwise go straight back.

Right now `onBackPressed` checks `interstitialAd.b()` and calls `interstitialAd.c()`. The request is built with `adBuilder.a()`, and the `AdListener` subclass overrides a method named `a()`. It's unclear what those names are meant to be. They aren't the public `InterstitialAd`, `AdRequest.Builder` or `AdListener` methods, so the code probably won't build against the ads library. Even if it did, the override would never be called when the ad closes. I'm switching to the real names: `isLoaded()`, `show()`, `build()` and `onAdClosed()`. That is the intended flow and needs no restructuring.

The listener calls back into `onBackPressed`, so the method runs a second time after the ad closes. It only leaves the screen if `isLoaded()` is false by then. I should confirm that, or the user could loop through ads. The banner loader needs the same `build()` fix, plus an explicit `AdSize.BANNER` before loading. Other files probably need the same renames. A test should pin down three things: back shows the ad when one is loaded, back finishes when none is loaded, and closing the ad finishes the activity.